Screens that open another screen with a slide or fade transition, let the parent pick a picture from the gallery, or crop a picked picture to a square each build those intents by hand. The shared intent helpers should offer these three actions, so every screen behaves the same and the photo request code stays consistent.

Today the intent helper class only knows how to open a web or market address, as in toSoftwareRating. I want three more static helpers. The first starts an activity and then calls overridePendingTransition with the enter and exit animations of an ANIMATION_TYPE value. The second fires ACTION_PICK on MediaStore's external images with request code 213. That matches the PHOTO code the new family activities fragment uses, so results can be handled the same way. The third builds a square com.android.camera.action.CROP intent with outputX and outputY and return-data set. Only MediaStore needs importing; Uri is probably imported already for netIntent, but I should check.

The crop helper returns the Intent instead of launching it, so the caller picks its own request code and can start it from an activity or a fragment. The photo picker launches from the Activity, so its result goes to the activity and not to a fragment. Fragments like the family one should keep calling their own startActivityForResult. The crop action is not guaranteed on every device, and return-data hands back a bitmap in the result, so callers should keep the size small. Tests should pin request code 213, the crop extras (aspect 1:1, the given output size, return-data true), and that the transition override comes right after startActivity.